Saving a trip whose status has not changed still stamps its LastStatusTime column with the current time. Because the current-trip queries order by that column, any routine update pushes the trip to the front of the list, even though nothing meaningful happened. The stored status time should only move when the trip is new or its status actually changes, matching the trip object's own status time.

When the content values for a trip row are built, the code already decides whether to refresh the trip's own status time. It does so only when lastTrip is null or its status differs from trip.getStatus(), and then calls setLastTripStatusTime(DTDateTime.now()). Further down, though, TRIP_TABLE_COLUMN_LAST_STATUS_TIME is put with DTDateTime.now().getTime() unconditionally. So the object and the column disagree, and an unchanged-status save reorders the current-trip results. I'll capture that condition in a boolean, statusTimeRefreshed, and reuse it to guard the column write.

I could instead write trip's stored status time into the column every time. That would rely on the trip object carrying a correct value from a previous load, which I'd still need to check. Leaving the key out of values means an update keeps whatever the row holds, which is what I want. One edge case remains: on an insert with a null lastTrip the flag is true, so a new row always gets a time. The comment above the put also needs rewording. A test should save a trip twice with the same status and assert that the column value is unchanged, then change the status and assert that it moves.